The Spanish residence permit MRZ parser misbehaves when a document has both surname and name empty. It tries to rebuild line 3 from a name that isn't there, and can crash on a null name. Line 3 should stay unchanged in that case.

Inside the block that runs when either the surname or the name is empty, the inner check only looks at whether the surname is empty. If both fields are empty, the code still goes into the "build line 3 from the name" path. It calls document.getName().replaceAll(" ", "<"), which throws a NullPointerException when the name is null. When the name is an empty string, it builds a line 3 from nothing instead of keeping the original.

The simplest fix is to require a non-empty name before building line 3 from it. Then the both-empty case follows the same route as "only the name is empty", which the comment describes as leaving line 3 unchanged. I still need to check what the code after this inner if does, to confirm that holds. A test should cover three cases: a null surname with a null name does not throw, an empty surname with an empty name keeps line 3 as it was, and an empty surname with a present name still produces the name-based line 3 with '<' fillers and accents removed.